The grid that shows a user's saved works displays the wrong pictures once it scrolls. When a cell is reused it keeps whatever image and click behaviour it had before, so thumbnails repeat and tapping one can open a different file. Every cell should always show, and open, the file at its own position. The grid's thumbnail loading also still uses the old in-house image loader, while the rest of the app is moving to one shared, maintained image library. This screen should load thumbnails the same way as the other screens.

In `getView`, a new row is inflated and sized only when `convertView` is null. When a recycled view arrives, the method assigns it to `rowView` and returns it at once. That skips the file lookup, the image request and the `setOnClickListener` call. A reused cell therefore keeps its old thumbnail and its old click target, which explains the repeats once the list is longer than the screen. The fix is to drop that early return so both paths fall through to the binding code. Keeping the early return and caching per-row state in a tag would be extra structure for no gain, because the binding is cheap.

While I'm here I'll move the load from the `ImageLoader`/`ImageRequest` builder to Glide, as the other screens are doing. Glide loads the `File` straight from `myDir`, with a cross-fade transition. I keep the 150 by 150 size and the transparent placeholder. `CacheStrategy.STANDARD` becomes `DiskCacheStrategy.ALL`, which matches the other converted screens. Calling `into()` on a recycled `ImageView` should cancel that view's earlier request, so a slow load for an old position probably can't land in the wrong cell. The placeholder blanks the cell while the new load runs.

The folder path now reads `AppState.appFolderName` and `AppState.galleryFolderName` in place of `appFolder` and `workFolder`. I still need to confirm in `AppState` that these resolve to the same work directory. Otherwise every thumbnail path breaks silently and only the placeholder shows. A test should scroll a grid with more files than fit on screen and check that each cell shows the file at its own position. It should also tap recycled cells and check the right path opens. A missing file should leave the transparent placeholder and not crash.